The graph point class names its fields `type` and `index`, but they actually hold a usage record and the sub-chart mode (charge, voltage or temperature). The tooltip code that reads them is hard to follow. The names should say what the values mean, so the tooltip logic reads clearly.

Right now GraphPoint stores a UsageRecord in a field called `type` and an int called `index`, exposed through getType() and getIndex(). In TooltipPopup, the int selects which value to show: case 0 shows charge as a percentage, case 1 voltage, case 2 temperature. So it is a sub-chart mode, not a position. The record is a data sample, not a type. Code like `point.getType().charge` reads as if a type had a charge, which misleads. I'll rename the fields, constructor parameters and accessors to `record`/getRecord() and `subChartMode`/getSubChartMode(). Behaviour stays the same, and the argument order of the constructor does not change.

Every caller of the old accessors and the constructor has to follow. TooltipPopup's bindValues and show clearly do. The callers that build GraphPoint still need a look. Because the argument order is unchanged, existing constructor calls still compile. While I'm in TooltipPopup, I'll also swap the literal "layout_inflater", colour 0 and gravity 0 for the named Android constants. Tests only need to confirm the tooltip still shows the same value and time for each mode.